In MailClient, the code that builds the multipart upload body for request types 7 and 3 uses a local variable named `contentType`. That variable never holds a content type. It accumulates the whole form text: the login, psw, topic and text parts, and then each file part header. Separately, the response-reading loop uses a one-element buffer called `b`, which says nothing about its purpose. These names mislead anyone reading or changing the upload code. They should say what the values are, and the bytes sent and received must stay exactly as they are today.

Today, when `paramNames` is non-null, the request type is 7 or 3, and `app.addressCount` is positive, the method sets several request headers on `connection`. It then builds a string out of boundary lines (`-----------------------------7d6190313045c`), Content-Disposition lines for login, psw, topic and text, the escaped values from `config` and `paramValues[1]`, and the unescaped `paramValues[2]`. That string is written to `body`. The same variable is then cleared to "" and reused in the loop over `app.addressCount` to build each file part header: boundary, a Content-Disposition with filename from `app.addressLines[i]`, and `Content-Type: image/pjpeg`. Each header is written, followed by either the resource bytes or the loader output. Finally the variable gets a newline and is written with the closing boundary.

The whole time, the variable is called `contentType`. That suggests the value of a Content-Type header, and a reader scanning for where the content type is set could easily be misled. The real Content-Type literal appears only as text inside this string. The variable holds accumulated multipart form text, so I'm renaming it `formText`. Similarly, in the read loop further down, `b` is a single-byte buffer passed to `input.read`, with its element copied into `chunk[offset]`. I'm calling it `oneByte`.

I considered restructuring the concatenation chain with a StringBuilder, or pulling the boundary into a constant. Either would touch how the bytes are produced. The first part goes through `IoUtils.toBytes`, while the file headers and the closing boundary use `getBytes()`. That asymmetry may matter for encoding, so I want to keep it exactly. A pure rename keeps this low-risk and easy to review. Any behavioural cleanup can come separately.

Edge cases mostly come down to not changing anything by accident. Every place that resets the variable to "" must keep doing so: after the first write, and at the end of each loop iteration. The trailing newline before the closing boundary must stay. The `"\n"` appended when writing each file header must remain. The `oneByte` rename must preserve the `!= -1` loop condition and the `offset > 999` flush check. Since both variables are locals, nothing outside this method can refer to them. No other file needs to change, though a quick search for stray mentions in comments is worthwhile.

To verify, I'd capture the bytes written to `body` for a request with a couple of addresses, one of them "FOTO", and compare them with the output before the rename. The body should match byte for byte, including the boundary lines, the escaped login and psw values, and the file part headers. For the reader, feeding a stream longer than the 1000-byte chunk should yield the same response content.

Because the rename is mechanical, the main risk is a missed occurrence that leaves an undefined identifier, and the compiler will catch that. A test that pins the exact multipart output would guard against later refactors of this block.